The Table class implements two row- and column-container interfaces that are named only K and J, so the class declaration says nothing about what it is. Declare it against clearly named row-container and column-container types, so readers and the table-support forwarding code can tell which role is which.

Table currently implements y.Q.P.K and y.Q.P.J next to TableGroupNodeRealizer.RowContainer and ColumnContainer. Its doc comment says it holds rows and columns, so K is the row container and J the column container. The forwarding code (TableSupportImpl) casts to these same letters when it unwraps containers for the delegate. There, an overloaded y plus the argument types alone pick the operation, and mixing up K and J would silently call the wrong overload. With the containers renamed to RowContainer and ColumnContainer across y.Q.P, Table only has to change its imports and its implements clause, keeping the order row container first, then column container. Its body is unchanged.

Row and Column change alongside it and carry the same container names. A Table passed to setParent for a row must still unwrap to a RowContainer, and to a ColumnContainer for a column. A test should pin down both unwraps and confirm that the delegate receives the Table itself.